The list fragments compute page counts from a hard-coded 10 rows per page, repeated in more than one class. The page size should come from one shared project-wide setting. Then changing it cannot leave page counts disagreeing with the rows each request returns.

Today BaseCMListFragment, and the sibling fragment that accepts any ListModel subtype, both call mAdapter.setPageCount((int) (data.count + 10L - 1L) / 10) when data is non-null. This rounds count/10 up: 11 rows give 2 pages. The cast applies to the sum before dividing. When data is null the page count is left alone. The literal 10 is duplicated, so a change to page size could easily update one fragment and miss the other, or miss the request side.

I plan to import a shared PAGE_SIZE from the global Constants and use it in both the addend and the divisor. That keeps the same ceiling-division shape and cast order, so results stay identical as long as the constant is 10. A test should pin down the page count for a count of 0, an exact multiple, and one row over. I still need to check that whatever builds page requests uses the same constant. The 每页10条 comments and the class javadoc still mention 10 and probably need the same treatment.